On the crypto withdrawal screen, the send button stays enabled while a new fee is still being fetched after the amount changes. This lets a user submit with a stale fee. Separately, the "+ fee" label shows even when the fee is zero, if that zero has a different scale such as 0.00000000. The button should wait for a fresh fee, and the label should hide for any zero value.

When the amount is positive, the code starts two resource requests: one for the fee and one for the EUR/max amount. Nothing marks the current fee as outdated before those requests go out, so the send button keeps whatever enabled state it had. My fix is to set feeUpToDate to false and call updateSendButton() just before launching the requests. This should only happen in the positive branch, because the empty or zero branch resets the fee locally and makes no request. I'm assuming the fee observer sets feeUpToDate back to true and refreshes the button, but I still need to check that it does. I also need to check that an error result doesn't leave the button disabled forever.

The label bug comes from BigDecimal.equals, which compares scale as well as value, so a zero fee of 0.00000000 counts as not equal to BigDecimal.ZERO. Switching to compareTo fixes this. A test should cover two things: the button is disabled while the fee is loading, and the label stays invisible for a zero fee at any scale.